The key handler in the payment window (窗口_支付$按下某键) detects the back key by comparing against the bare number 4, as do the key handlers in the other windows. That is hard to read and easy to get wrong. The back-key check should state its meaning plainly, and behaviour must stay exactly the same.

Right now 窗口_支付$按下某键 checks whether 键码 equals the literal 4. If it does, it reads the "来源窗口" setting, looks that window up, and switches to it. It leaves 已处理 untouched. The comment above the method already calls this the back key, but the code only says 4. Android exposes that value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent. The alternative is a comment or a local constant. Both still leave a number that has to be trusted. The framework constant is self-describing and is the same value, so the logic does not change.

Several other windows have the same literal-4 check, and they should all switch to the constant so the code stays consistent. Where a comment exists only to explain the 4, it can be dropped or reworded. A test should confirm that KEYCODE_BACK still switches to the 来源窗口 window, that other key codes do nothing, and that 已处理 keeps its incoming value.